The tasks screen no longer fits the rest of the learn module. The shared activity base class, its data-loading helper, the string utilities package, the list row objects and the navigation analytics events have all been reworked, and the other list screens (threads, journals) are being brought in line with them. The tasks screen still uses the old hook names, helper calls, id getter and course-tasks event. It needs to build and behave as before against the current APIs: loading, refresh, search, opening task details, reload after an edit, and logging the right navigation event.

Right now the tasks activity overrides `onCreateContent`, `onCreateMenu`, `onPrepareMenu`, `onMenuItemClicked`, `onResultReceived` and `onItemClicked`. All of its loading goes through `viewHelper`. It sets the header title twice, once with the course name and once with the group title, then shows a white "loading" message and registers `TaskList` as the response type. `loadTasks` builds the request spec. On a forced reload it clears the `loading` flag, invalidates only that spec in `viewHelper.dataLoader`, and reloads the learn config, taking `is_course` from the intent with a default of true. Then it loads the spec.

Every hook carries `@Override`, so once `LearnBaseActivity` uses its new hook names these methods probably either fail to compile or never get called. Either way the screen breaks. The threads and journals screens are moving to `safeOnCreate2`, `safeOnCreateOptionsMenu2`, `safeOnPrepareOptionsMenu2`, `safeOnOptionsItemSelected2`, `safeOnActivityResult2` and `safeOnListItemClick`. They call `dataLoadHelper` with `setHeader`, `showSign` and `startLoading`, and they go through `dataLoadHelper.listeners` with `requestData`, using the `populated` flag. I'll give this activity the same shape. `StringUtils` now lives in `com.melnofen.util`, so the import changes too.

I'm renaming the methods one-for-one rather than keeping the old names and forwarding to the new ones. The other activities do it the same way, and leftover forwarding methods would just be dead code that could drift. For forced reloads I considered switching to `clearCache()`, which threads and journals use. I'm keeping per-spec invalidation, now `listeners.removeFromCache(spec)`, so a refresh here only drops the task list. The learn config reload is handled separately anyway. I'm also keeping the existing order: invalidate, reload the config, then request the spec.

Some details need care. `populated = false` should stay inside the forcereload branch only, as `loading = false` is today. A normal load shouldn't reset it. The row click should pass the task id from `getBbid()` rather than `getId()`, since that is what the row object offers now. The comment about request code 0 mentions the old result hook, so it should name the new one. The result check itself stays unchanged: request code 0 with result code -1. Refresh still shows the loading sign before calling `loadTasks(true)` and logs the Localytics event. An empty or null list still shows the `no_tasks` sign. The search item is still enabled only when `tasks` isn't empty.

In the static `createIntent`, the analytics branch only runs when `groupTasks` is true. With an empty `groupId` it logs the course-level event, which is now `sendOpenedTasks`. Otherwise it logs `sendOpenedGroupTasks`. When `groupTasks` is false, nothing is logged, and I'm leaving that as is. The extra keys written there have to keep matching the ones read in `safeOnCreate2`. Other callers of these hooks and helpers, such as `CourseMapActivity` and `TasksDetailActivity`, still need a look to confirm they already match the new APIs.

Tests should check these things:
- Creating the activity sets the header from the course name and then the group title, shows the loading sign, and starts loading `TaskList`.
- `loadTasks(true)` removes only the tasks spec, reloads the learn config with the `is_course` value (true when the extra is missing), and requests the spec.
- `loadTasks(false)` only requests the spec and leaves `populated` unchanged.
- Clicking a row starts `TasksDetailActivity` with request code 0 and the row's bbid.
- A result with code 0 and -1 triggers a reload.
- `createIntent` with `groupTasks` set logs the course event for an empty group id and the group event otherwise.